The do-not-disturb schedule page reads and writes its repository state through names that no longer agree with each other. The live device data, the saved copy and the unsaved-changes flag go by different names in different handlers. After a save, the Save-button state should be correct and every handler should read one consistent set of repository fields.

Today, when a save succeeds, the save handler shows the success toast. It then takes the device data from the repository through getRalriNexData() and makes a separate snapshot with a Gson round trip. It stores that snapshot through setSavedData and sets getHasUnsavedChanges() to whether the live data differs from the snapshot. The data handler, by contrast, writes the device data as ralriNexData and its deep copy as cachedRingData. So the saved copy has two names, and the unsaved-changes flag that colours Save may not be compared against the snapshot the data handler stored.

I am moving every caller onto one Kotlin repository with plain properties: ringData, rangeData, savedData and statusLiveData. The save handler then writes the same savedData the data handler fills. The repository also offers isRingDataChanged. I keep the explicit comparison against the fresh copy here so the behaviour stays as it is.

If ringData is null, nothing is saved and the flag is left untouched. The inequality check depends on RalriNexData having value equality, which I still need to confirm. The query handler and the list observer need the same accessor renames.

A test should pin down three things after a successful save: savedData equals ringData but is a distinct instance, statusLiveData is false, and later edits to ringData leave savedData unchanged.